Across the activities that call the backend, every response is judged successful by comparing its `ret` field to `App.maxItems`. That name reads like a page size or list limit, not a success code. Anyone reading a check such as the province list load or the team delete can't tell what the comparison means, and is wary of touching the value. I want these checks, and the comments that describe them, to compare against a value that plainly says "request succeeded." Which responses count as successful must not change.

Today each `handleResponse` in this activity parses the JSON into a bean and goes on only when `getRet() == App.maxItems`. That covers the all-address load, the provider list, the customer list and the team delete. In all but the all-address load, a nested `getData().getCode() == 0` check then marks business success. Any other `ret` is dropped: the city list gets no adapter, and the other lists and the delete simply do nothing. The comment above the address check repeats the `App.maxItems` wording, so the confusion is in the prose as well as the code. The same pattern runs through `AccountAppealActivity`, `CheckAppealCodeActivity`, `LookQuoteListActivity`, `CheckPhone4BindWeChatActivity`, `CreateOrEditTeamActivity`, `CitySelect4InquiryActivity` and probably more.

The problem is only naming. `maxItems` may also serve as a real item limit somewhere, and if so, one constant has two meanings. I won't replace it with a bare number at each site, because that scatters a magic value. Renaming `maxItems` outright could break any code that uses it as a count. So I'll give `App` a separate constant, `RET_SUCCESS`, with the same value `maxItems` has now. Then I'll switch every `ret` comparison, and its comment, to the new name. Whether `maxItems` still has other users, and whether it can go later, needs a look across the project.

Behaviour must not move. The new constant's value has to match the old one exactly. Otherwise every request would start failing silently, since non-matching `ret` values are ignored without any message. That means the rest of the project must compile against the new name, and no `ret` check should be left behind on `maxItems`. A test should confirm that a response whose `ret` equals `App.RET_SUCCESS` still fills the list or removes the team. It should also confirm that any other `ret` leaves the views untouched, and that `RET_SUCCESS` equals the value `maxItems` had.